The item-parsing loop in ListsLoadTask calls its per-item JSON object `detailsObject1`. The name says nothing about what the object holds, and the numeric suffix hints that some other object exists. This matters because the loop already maps fields onto AttractionItem setters whose meanings differ from their names. Readers need the variable to say plainly that it is the current list item. Behaviour must not change.

Inside the loop over `offers`, each element is cast to a JSONObject and stored in `detailsObject1`. That object is then read eight times through `Global.getHtmlText`, for keys such as "Id", "List_id", "List_Title" and "List_image", to fill an `AttractionItem`, which is added to `activity.items`. The comment above the loop already warns that the setters carry different data here: masterId holds the list id, source holds the title, listId holds the description. Given that, a vague name like `detailsObject1` adds to the confusion. Renaming it to `itemObject` ties it to the `item` it feeds. I'm keeping the change to a rename. Renaming the setters or adding a proper list-item model would touch AttractionItem and its other users, and that needs a separate look.

This is purely a local rename inside the loop, so the variable's scope, the JSON keys, the setter order and the cast all stay the same. I'm doing the same kind of cleanup elsewhere, for example `jarray1`/`obj1`/`venue1` in TransitLoadTask and `images` becoming `routeText`. No test should see any difference. If a parsing test exists, it should still show that each object in `offers` becomes one AttractionItem with the same field mapping, in order.